The chat detail setup step no longer builds against the rest of the chat code. It still uses the old popup button binding type and its buttonFirst, buttonSecond and buttonThird fields. It also uses the old dialog text watcher class and reads the view model's chat state flow as a public field. Those names have been replaced elsewhere. The message input also hands its text to the send-button switch listener without the String that listener expects. The setup should compile again and keep the same behaviour: the three popup buttons, the enabled state of the send button, chat state collection, and the second input watcher.

Right now the setup casts the popup's content binding to TextSubButtonsBinding3. When that binding is present, it attaches ChatClickListener instances with kinds 2, 3 and 4 to the third, second and first buttons. It then disables the send button and wires the message input to a SwitchLambda of kind 2 through ViewHelpers.addTextWatcher. It collects dmChatFragment.getViewModel().chatStateFlow on the lifecycle, and it adds a DialogTextWatcher of kind 3 as a second listener on the same input. The popup binding hierarchy now uses ButtonTripleBinding; ButtonCardBinding4 already extends it. Its button fields are firstButton, secondButton and thirdButton. The watcher class is now SwitchTextWatcher, and the chat state flow is probably reachable only through getChatStateFlow(). So the old references no longer resolve.

The fix is mostly mechanical renaming. I keep the cast target, the field names, the watcher type and the flow accessor consistent with the new names. I do not touch the listener kinds or the order in which they are attached. The null check on innerBinding stays as it is. If the popup content is not inflated, the buttons simply get no listeners and the rest of the setup still runs. The kind 3 watcher keeps its constructor argument, and it is still added directly with addTextChangedListener next to the ViewHelpers one.

The one change that is not a rename is the text callback. SwitchLambda kind 2 reads its argument as a String, but the ViewHelpers watcher probably delivers the editable text as a CharSequence, or null. Passing the listener straight through could fail a cast inside the lambda. I could change SwitchLambda to accept any CharSequence. That would widen a shared class for one caller, and other kinds may depend on its current argument type. Instead I wrap the call in a small lambda that turns null into an empty string and otherwise calls toString() before invoking the listener. Empty input then behaves like an empty string, which should leave the send button disabled, as it is at the start.

I still need to check that ViewHelpers.addTextWatcher accepts a functional interface that a lambda can satisfy. I also need to check that SwitchTextWatcher keeps DialogTextWatcher's (fragment, kind) constructor. A test should confirm three things. The three popup buttons trigger kinds 4, 3 and 2 from first to third. Typing text and then clearing it toggles the send button through the String path, and a null text does not throw. Chat state updates still reach ChatStateUpdater through getChatStateFlow().